The row binding for the playlet type list has local variables with long, unclear names such as androidXDatabindingBRItemTotalJavaLangIntegerToStringJavaLangStringNull1 and androidXDatabindingBRItemDescMDesc. They hide which DPDrama field each one holds and make the bind step hard to read and review. The same cleanup is underway in the search and history row bindings. I want this class's locals to have short names that say what they hold: cover image, description, episode count and the text built from the count. The views must still show exactly the same values as now.

Right now the bind step in ItemPlayletTypeBindingImpl reads mItem. When the 0x3 dirty mask is set and the item is not null, it copies item.title, item.desc, item.coverImage, item.total and item.type into locals. It turns itemTotal into a string with Integer.toString and adds "集·全" to it. Then it passes the results to setRoundUrl (with 8.0F), to mboundView3, mboundView4, mboundView5 and tvTitle. The logic is fine. The trouble is the names: four of the locals have long, hard-to-read identifiers, and two of them differ only by a trailing "1". That makes it easy to mix up the plain number string and the display text.

My plan is a rename only. The new names are itemDesc, itemCoverImage, itemTotalString for the result of Integer.toString, and itemTotalText for the suffixed display string. They follow the names already used here, itemTitle, itemType and itemTotal, and the search and history bindings use the same names. The sibling search binding also had an extra alias that only copied the desc value. This class has no such alias, so a rename is enough here. I also want to keep the "// read ..." comments and the dirty-flag checks as they are, so that the structure still lines up with the other bindings.

Edge cases are about behaviour not moving. When item is null, all the strings read from item stay null and itemTotal stays 0. The count text then still comes out as "0集·全", and the other views get null, exactly as now. The order of evaluation and the 0x3 mask do not change. Each renamed variable has to be replaced at every use, including the concatenation that builds itemTotalText, or the code won't compile. I also have to make sure no new name clashes with another local in the same method; a quick scan shows none do.

A test should bind a DPDrama with known title, desc, coverImage, total and type. It should then check that mboundView3 shows the total followed by "集·全", that mboundView4 shows the type as is, that mboundView5 shows the desc, and that tvTitle shows the title. A second case with a null item should confirm the "0集·全" fallback. The same checks for the search and history rows would show the cleanup changed nothing across the set.